Several test classes carry their own private copies of the same two helpers. One advances the server a given number of ticks by calling the server's tick method with an always-true condition. The other creates an entity of a given type in the level, moves it to a position and adds it to the world. The items, effects, mobs and animations tests each repeat these, with small differences. I want one shared way to tick and to place entities, used by every test class. Behaviour and assertions should stay exactly as they are, and future tests should not need to copy the boilerplate again.

Right now ItemsTest has a private tick(int) that loops calling player.f_8924_.m_5705_(() -> true) once per tick. MobsTest and AnimationsTest have the same loop, plus a private place(EntityType, x, y, z) that calls m_20615_ on the level, positions the entity with m_6021_ and adds it with m_7967_. EffectsTest has a narrower place that is bound to Mob and hardcodes 5.5, 64, 5.5, and it ticks inline with a bare m_5705_ call. ItemsTest's shrine fragment test does the create, position and add sequence by hand for an ItEntity at 2.5, 64, 2.5. The logic is the same everywhere, but the copies have drifted in signature and bounds.

Every one of these classes already builds its world through Host.newWorld(), and two of them use Host.SEEDS. So Host is the natural shared home. I'll add a static tick(ServerPlayer, int) and a static place(EntityType<T>, ServerLevel, x, y, z) there. tick needs the player because the server is reached through player.f_8924_. Passing the MinecraftServer directly would also work, but every call site has the player at hand, and it is the handle the old helpers used. place takes the level explicitly rather than deriving it from a player, because tests already hold level as a field. It keeps the type bound at Entity, not Mob, so both the AnimationsTest loop over EntityType<?> and the EffectsTest mob call sites type-check.

The rejected alternative is an abstract base test class holding player, level, tick and place. That would tie every test to inheritance just to share two loops. Static helpers on Host keep the test classes flat, which matches how they already call Host.newWorld().

Edge cases are mostly about preserving exact behaviour. The tick loop must run exactly n server ticks with the same always-true condition, because many assertions are pinned to tick counts. ItemsTest, for example, checks that nothing has happened after 19 ticks and that the effect lands on the 20th; off-by-one matters there. The bare single-tick calls in EffectsTest become Host.tick(player, 1), which is identical. EffectsTest's hardcoded 5.5, 64, 5.5 moves to the call sites. place has to keep the order create, then position, then add, because adding before positioning could change chunk placement or trigger proximity logic at the origin. The AnimationsTest call passes a wildcard EntityType<?> and assigns to Entity, so the generic signature must infer a capture type cleanly.

Beyond the four test classes, the now-unused imports go. EffectsTest drops EntityType and MobsTest drops Entity; AnimationsTest and ItemsTest probably need their imports checked as well. Any other test classes that still carry their own copies should move to Host in the same sweep, which needs a look across the test sources.

No new test is needed for the helpers themselves. The existing suites are the check: with unchanged assertions, they should pass exactly as before. The tick-sensitive sequences pin that tick(n) advances precisely n ticks: the umbresidue 19/1/19/1/10 chain, the laced humpcar timing and the loom crown 210/256 night vision flip. The effects and mobs tests pin that place puts entities where asked. Their checks depend on that, such as the umbryphae block at 5, 64, 5 and the lurking shadow height relative to its spot.